The plan list item's cover-loading call uses unclear single-letter names (e_2.b, .a(), .b()), so nobody can tell what the request does. It should read as ordinary, named Glide calls and keep the same behaviour, so the plan screens stay maintainable.

In PlanItemViewHolder, binding a row builds a Glide request through e_2.b(context) and a chain of a/b calls. The comment above it only says the cover goes into coverImage and that GlideDefaults.getDefaultCover() is passed twice. From the chain's shape and the matching calls elsewhere, I read it as: start with the context, load plan.getCover(), center-crop, set the placeholder, set the error image, and put the result into coverImage. The names make this guesswork. I plan to import com.bumptech.glide.Glide and write the chain as with, load, centerCrop, placeholder, error, into, keeping the same order and arguments. I don't want to add a new helper, because I want the request itself to stay unchanged.

The same cleanup is going into PlanDetailActivity, PlanVideoActivity and PlanVideoMenuViewHolder. The menu holder has no centerCrop step, so I shouldn't force one onto it. I still need to check that every caller of the old names is covered, or the build will break. A test should confirm that a bound row still shows the default cover while loading and when loading fails, and that the image is still center-cropped.